On Android 14 and later, the patient app never requests the foreground-service location permission, even though the location permission list should include it there. Separately, a location permission result that comes back with no callback set crashes the activity, and it should not.

The `locationPermissions` array is built with `.also`, and inside it `it + FOREGROUND_SERVICE_LOCATION` makes a new array that is thrown away. `also` always returns the original receiver, so the property only ever holds the fine and coarse location entries. Switching to `let` and returning `it` in the else branch makes the conditional result the property's value. An equivalent option would be to build a list and convert it, but `let` keeps the shape of the code as it is.

In `onRequestPermissionsResult`, the foreground-location branch dereferences `locationPermissionsCallback` with `!!`. The comment assumes `checkAllLocationPermissions` set it. A result can probably still arrive without that, for example after the activity is recreated, and that throws. A safe call drops the result quietly instead. Tests should check that the array holds three entries for the patient flavor on SDK 34 and up and two otherwise, and that a result with a null callback does not crash.